The ActChangePhoneTest file does not compile. The askCode helper still contains unresolved merge conflict markers. One side drives the personal info screen through the OldDoctor helper. The other side first waits until the user's masked phone "138****0001" shows up, then clicks the phone row. The rest of the file also leans on OldDoctor's click and type helpers, which the sibling test classes are dropping in favour of plain view calls. The conflict should be settled so the test keeps the wait for server data, and the file should drive views the same way its neighbours now do.

The askCode helper currently holds both sides of a merge conflict. HEAD calls OldDoctor.click on the personal_info_phone_ll row. The main side first asserts, through host.runUntil with a 10000 ms limit, that host.texts() contains "138****0001", and only then calls performClick on the same row. With the markers in place, the test class cannot compile, and neither can anything compiled alongside it. After that point, the helper and both test methods go through OldDoctor.click and OldDoctor.type: the change_phone2_btn button, the change_phone field, the change_phone_getCode button, the code field, and change_phone_btn.

I'm keeping the main side of the conflict. Waiting for the masked number matters because it checks that ActPersonalUserInfo has loaded the user's record from the server before anything taps on it. Without that wait, the click could race the load, and the test would never show that the screen reflects what the server holds. The neighbouring test classes settle their own conflicts the same way, and they also replace every OldDoctor click with findViewById plus performClick, and every type with setText on a cast EditText. Doing the same here keeps the style uniform. It probably also lets OldDoctor be removed or shrunk later.

I could leave the OldDoctor calls in place outside the conflict. But that leaves two idioms in one file, and it keeps the import alive for nothing more than convenience. So the OldDoctor import goes, and android.widget.EditText comes in for the casts. Each type becomes a setText on the EditText returned by findViewById, and each click becomes performClick. I should check whether OldDoctor.type or click did anything extra, such as making sure a view is shown or enabled before acting. If they did, the plain calls lose that check. The existing runUntilTop and assertNotNull calls still cover the screen transitions. The OldFrame import stays as it is.

The tests themselves should pin down the same outcomes as before. A valid code taken from oldValidCodes for 13900000009 must lead to ActChangePhone3, and the stored phone on the first oldUsers entry must become 13900000009. A wrong code must produce the toast "验证码错误" and leave the phone at 13800000001. On top of that, askCode now pins down that the masked current phone is on screen before the flow starts. Once the file compiles, I'll run the class to confirm that the plain view calls behave the same as the helper did.